Saving a revoked message whose id already exists in the revoke_message table makes the insert fail. Re-saving should overwrite the stored row instead, so repeated or refreshed revoke records go through without erroring and the newest data is what remains stored.

The insert adapter in RevokedMsgDao_Impl builds its statement with INSERT OR ABORT. The id passes through nullif, so an id of 0 becomes NULL and the table assigns one, while any other id is written as given. When a caller writes an entity with an id that is already stored, the conflict aborts the statement and the write fails. That is the wrong behaviour for records that are expected to be saved again.

The fix is to switch the conflict clause to OR REPLACE and update the comment to match. I keep the nullif handling, the column list and the bindings as they are. Doing this at the SQL level is cleaner than having callers catch the failure or look up the row first. One thing to keep in mind: REPLACE deletes the clashing row and inserts a fresh one. If message_id or another column has a unique constraint, a clash there would also remove a row, so the table schema still needs a look. The DAO's declared conflict strategy should probably agree with this SQL. A test should insert an entity with a fixed id, insert it again with different content, and check that only one row remains and that it holds the new content. It should also check that an entity with id 0 still gets a generated id.